The progress indicator field on SearchActivity is named `progressBar2`. The name says nothing about its purpose and hints at a first bar that is not there. It should get a descriptive name so readers of the search screen and of its load callback can tell what it does.

SearchActivity holds a public `ProgressBar progressBar2`. During setup, if the field is null, it is filled from the `pb_load` view. ListLoadCallback sets it to `View.GONE` after the block that attaches the results adapter, whether or not that block ran. The "2" is unclear and the name does not say the bar shows loading. Since the view id is `pb_load`, I'll call the field `loadingBar`. That matches the layout and reads well at the call site. The view id, the null check and the hide-after-load behaviour all stay as they are. Only the identifier changes.

Because the field is public, every reference outside the class has to be updated in the same pass, or the build breaks. ListLoadCallback's `sc.progressBar2` is one such reference. I'll search the rest of the project for other uses, including any subclasses or callbacks that touch it. No behavioural test is needed. Compiling confirms that every reference was renamed. A quick check should still show the bar appears during a search and is hidden after results load.